The stop-label repository doesn't line up with the rest of the stops code. It returns wrapper types of its own: a callable-backed completable from a `defaults` package and a `Flow` from an `operators` package. Everything around it has moved to RxJava's `Completable` and `Single`. Save, delete and observe for stop labels should expose plain RxJava types, so callers can compose them with the other repositories without adapters.

Today `StopOptionsDao` wraps `InsertOptionsTask` and `DeleteOptionsTask` in `CallableCompletable(task, 1)`. `observeLabel` is typed as `Flow`. Both types come from packages outside RxJava. The base class `StopLabelRepository` is moving to `io.reactivex.Single` for `observeLabel` and a typed `List<SavedStopOption>` for `saveLabels`. `StopRepository2` and `SavedStopsRepository` are already being converted to `Completable`, `Maybe`, `SingleMap`, `ObservableElementAtSingle` and `SingleFlatMapObservable`. That leaves this DAO as the odd one out, and its return types may no longer satisfy the overrides.

I'll return RxJava's `CompletableFromCallable` directly, built from the same task objects. That keeps the narrow return type and still satisfies the abstract `Completable`. I'm not sure what the extra `1` argument selected in the old wrapper. The new constructor takes only the callable, so I need to check that nothing depended on it. `observeLabel` becomes `Single`. The query body stays as it is: it still acquires one bound parameter, and `StopOptionsQueryTask` still owns the query. I should confirm that whatever that body returns really is a `Single` under the new import. A test should check that `saveLabels` and `deleteLabel` run their task only on subscription, and that `observeLabel` emits the stored row for a stop id.